The pass-card history adapters still format their timestamps through the old date helper, while the rest of the app has moved to a shared common date formatter. The received-cards list should use the shared formatter too, so date display stays consistent across screens and the old helper can be retired.

Right now PassCardReceivedAdapter builds the time text from two pieces. DateUtils.formatDate(item.getCreateTime()) produces the leading month part. DateUtils.format(item.getCreateTime(), " dd, yyyy HH:mm") produces the rest, and the pattern's leading space keeps the two apart. The used and expired adapters follow the same two-piece pattern and are being moved the same way, so all three switch together. CreateBookActivity is moving to app.common utilities as well, while AuthorInboxDetailActivity already calls DateFormatter. I replace the import with app.common.DateFormatter and call getMonth plus format with the same pattern string, so the visible text should stay the same.

I'm only swapping helpers here. The concatenation and the pattern stay exactly as they are, and I don't merge them into one pattern. Merging would risk changing the month wording, which probably isn't a plain numeric field.

I still need to check that DateFormatter.getMonth accepts the same argument type as getCreateTime and gives the same month text as formatDate did. A test should pin the full string for a fixed timestamp, including the single space between the month and the day.